The attendees screen misbehaves when its view is torn down and rebuilt. When no credentials are found and the screen is closing, resuming it crashes on the missing adapter. Each rebuilt view also leaves the previous attendees cursor open with its content observer still attached. Resuming should not crash, and old cursors should not leak.

Right now onResume always calls mAttendeesAdapter.getFilter().filter(null) and then loadProfilePhoto(). The comment I'm adding says that when onViewCreated finds no credentials, it closes the screen without creating the adapter. In that case onResume dereferences null, so I'll return early when the adapter is null. Skipping the photo reload there is fine because the screen is going away anyway.

The other problem is lifecycle. onViewCreated opens a fresh cursor every time the view is recreated, but nothing closes the old one, so its content observer keeps firing. I'll override onDestroyView and call changeCursor(null). For a CursorAdapter this should close the previous cursor and unregister it. Doing this in onDestroy instead would miss back-stack view recreation. It matches how DiscoverFragment now stops its canvas thread in onDestroyView. That handler also needs a null guard. A test should cover two things: resuming without credentials must not crash, and a view destroy followed by a recreate must close the first cursor.